The shared recycler adapter base class exposes its stored context through an accessor with an unclear name, `getContext4`, and the comment on it repeats that odd name. Subclasses that call it read awkwardly. It should become a plainly named `getContext()`, and every adapter that uses it should keep building the same views, icons and colors as before.

In the base adapter, `getContext4()` is a protected method that returns the nullable `context` field. Its doc comment says not to lean on it too much and to prefer `view.context`. The "4" suffix is unclear and adds nothing, so I'm renaming the method to `getContext()` and fixing the comment to match. I'm renaming rather than adding `getContext()` next to the old one, because that would leave two names for the same thing. It's protected, so only subclasses can call it.

Every subclass caller has to be updated or the build breaks. In `PcLevelSelectAdapter` that means the locked icon, the selected icon and the default name color. In `LessonAdapter` it's the two view holder constructions that cast the result to `BaseActivity`. Those casts and the `!!` calls behave exactly as before, since only the name changes. A clean compile proves nothing was missed. Before that, I should probably search the project for any other subclasses that still call the old name.